The splash screen's device registration reports failures through RequestErrorListener. Most of the app's other network requests use ErrorIgnoringListener. Registration should use that same error listener, keeping its error code 7, so every request handles errors one way.

Today the launcher locks on DeviceRegistration.class and builds a JSON object with the device id and app version, silently swallowing any JSONException. It then queues the registration request with RequestErrorListener(7), and the comment above the block names that listener too. Around the codebase, request classes used to take a mix of concrete listener types, and some of those types have unclear names. They are being widened to accept any Response.Listener<JSONObject> and Response.ErrorListener. Their header building is also being moved onto AppHelpers.buildSignedHeaders. Once that is done, RequestErrorListener is the odd one out here, and it probably has no other users left. That still needs a look before deleting it.

I will switch the call to ErrorIgnoringListener(7) and update the comment so it names the right listener. I am keeping code 7 rather than picking a new one, so anything that keys off that code still matches. The registration request now accepts any Response.ErrorListener, so no cast or adapter is needed. The success listener only accepts the reply and reads nothing from it. Error handling is therefore the only behaviour that changes for this call.

A test should pin down two things. The queued registration request should carry an ErrorIgnoringListener with code 7. A network error on that request should leave the splash flow running normally.